The app's own calls to the tracking backend go out unsigned. The client the DI module provides is a bare OkHttpClient, so these requests never carry the signed-in user's token. They should be authenticated the same way the SDK authenticates its own requests.

Right now zalririxHttpClient takes the ZalririxSdk but ignores it. It builds a plain OkHttpClient, and its doc comment says that is because ZalririxApiRequestBuilder has no members. Once the request builder becomes an okhttp3.Interceptor that signs requests with the user's token, the straightforward fix is to register zalririxSdk.requestBuilder on the builder with addInterceptor. I prefer this to hand-writing a header interceptor in the app, because the SDK already knows how and where to get the token, and that logic should stay in one place. I also need to rewrite the KDoc so it no longer says the SDK has no client support.

The provider stays @Singleton. That means the interceptor probably has to read the token at request time, not capture it once when the client is built, or it will go stale after sign-in or sign-out. I still need to check what it does when no user is signed in. A test should confirm that a request through the @ZalririxHttpClient client carries the current user's token, and that it picks up the new token after a user change.